When a store tab opens before that store has its own saved query, it always searches "water". This happens even if the user has already searched for something in the app. Each store tab should instead show results for the user's current search, and use "water" only before any search has been made. That keeps results consistent across stores.

Today checkState in StorenFragment looks at the length of SearchString.searchStringN. When it is zero, it calls searchDataFromTheApi with a hardcoded "water" and the " " marker. Otherwise it re-requests the stored query with the refresh string. The fallback ignores whatever the user typed elsewhere, so a store visited for the first time shows water products instead of the active search. The shared searchViewModel already exposes searchString as a LiveData-style value. I'll use searchString.value when it is set and fall back to "water" only when it is null.

An empty string in the view model would still be used as the query. Whether that can happen probably needs a look. The " " marker stays the same, so the duplicate check still decides whether the fallback fetches. The same change is needed in every store fragment's checkState. A test should confirm that an empty per-store query combined with a set view-model search requests that search, and that a null view-model value still requests "water".